The pigeon result fragment for a race no longer matches the rest of the direc detail screens. Its sibling fragments are being moved to the Hilt-generated base class and the navigation-runtime `navGraphViewModels`, and the shared detail ViewModel's result-fetching methods have a renamed parameter. This fragment still uses the old base class, the old import and the old argument name, so it probably fails to build. It should compile and fetch race results exactly as it does now.

DPigeonResultFragment extends BaseFragment directly, imports navGraphViewModels from the fragment-navigation package, and calls viewModel.getResultPigeonOffDirec and viewModel.getResultPigeonDirec with a named `paramPigeonDirec` argument. The other detail fragments (DirecUsersFragment, DResultHeroFragment, DirecDetailFragment) are moving to Hilt_-prefixed generated bases and to androidx.navigation.navGraphViewModels. ViewModelDetailDirec's parameter names are also changing. The hero fragment's calls now use new field names on DirecDetailParam. So this fragment's named argument probably no longer resolves, and it is out of step with its siblings.

The fix is to align rather than redesign. I switch the superclass to Hilt_DPigeonResultFragment with the same two type arguments, switch the import, and rename the named argument to `param` at all four call sites. The call sites are the "run" off-direc fetch driven by the event's value converted with toLong(), the lastRowversion fetch, the -1 fallback before the 5-second delay, and the -2 top-up when getResultDirecSize is below race.sumPigeon. I could drop the name and pass the argument positionally. Keeping it named matches the surrounding style and will fail loudly if the signature shifts again. `myloft` stays positional after the named first argument, which Kotlin accepts while the named argument keeps its position. The DirecDetailParam constructor calls here are positional, so that class's field renames don't touch them.

The constructor parameter `race: Direc` remains. Whether the generated base handles a fragment with a constructor argument, and whether the ViewModel override still lines up with the base's new declaration style, still needs a look. A test should check that each fetch path still passes race.id, the status, and the expected rowversion sentinel (the row value, -1 or -2) along with myloft.